After logging out, the new login screen has no area codes to pick: tapping the code (for example "+86") opens a country list that is empty. Logging out starts the new login screen before the old one is destroyed, and that destruction wipes the shared list. The list must stay filled.

LanguageHelper keeps the country and area-code list in a static `countries` list. `setLanguage` clears it and reloads it from res/raw/countries.json, and `restore` clears it unconditionally. Logging out probably works like this: the new AuthCodeActivity loads the list first, and only then is the old one destroyed. The old screen's teardown probably calls `restore`, which empties the list the new screen is about to use. PickActivity then shows an empty ListView.

I could load the list lazily in PickActivity, or never clear it. But clearing on teardown is intentional, so I keep it and only make it conditional. A private static counter of screens still using the list does this. `setLanguage` increments it and `restore` decrements it. The list is cleared only when the count reaches zero or below, and the count is clamped back to zero so that an extra `restore` cannot drive it negative. I also need to update the class comment.

The test should build an AuthCodeActivity and then a second one, and destroy the first. It then clicks "+86" and launches PickActivity with the intent that was requested for a result. It asserts that `lv_country` has a non-zero count.